The user-detail query use case does not build: the side-effect step after fetching calls a single-letter method `g` that is not a recognisable stream operator. It also fills the local-user update request with the wrong field names. After fetching a user's detail, the local user record should be updated with the bind id and type, and the response should still reach the caller.

In `CaseQueryUserDetail`, the chain maps the fetched data into a `Response`. It then attaches a `Consumer` through a method called `g`. That name is unclear and does not match the standard Flowable API that the sibling presenters are moving to, such as `subscribeOn`, `observeOn` and `doOnNext`. The consumer is meant to have a side effect: it writes the result locally through `caseSetUserInfo.updateLocalUser()` and lets the item carry on downstream. So `doOnNext` is the right operator. `subscribe` would end the chain, and a map-style operator would change what callers receive.

Inside the consumer, the code copies `getRequestValues().id` and `.type` into `request.id` and `request.type` of `UpdateLocalUserRequest`. The fields to fill are probably `bindId` and `bindType`, though the renames in `BasePresenter` go the other way, turning `bindType` into `type`. I still need to check the request class and `UpdateLocalUserUseCase` to confirm those names exist and are what it reads.

A test should check two things. First, querying user detail leads to `updateLocalUser` with `bindId` and `bindType` equal to the original `id` and `type`. Second, the same `Response` is still emitted to the subscriber.